Variable and method names in the channel payment and web bridge code no longer match what they hold. In the Xiaomi pay path the ChannelPayInfo argument is called unionPayInfo, which suggests the wrong type. The web view's pay bridge setter and field are named for WeChat, although the bridge also carries Alipay URLs. Several locals keep an "m" prefix that the codebase reserves for fields. I want these names made accurate and consistent so the pay flow is easier to read and less easy to misread, with no change in behaviour.

In XiaoMiPayManager.pay the parameter has type ChannelPayInfo but is named unionPayInfo. Every read from it (getOutTradeNo, getAmount, getTotalCharge) looks like it comes from a UnionPayInfo, a different class used elsewhere, for example in JavaInterface. The role Bundle is a local called mBundle, which reads like a field. In WebViewBaseClient the INativePayBridge field is wxPayBridge. shouldOverrideUrlLoading sends both "alipay" and "weixin" URLs through it, so the WeChat-only name misdescribes it. The same applies to the setters on WebViewBaseClient and WebViewBase.

I am renaming the parameter to channelPayInfo to match its type. mBundle becomes bundle. In JavaInterface, mPayInfo becomes unionPayInfo, and in UserCenterJsInterface, mUnionUserInfo and mClipData become unionUserInfo and clipData. The bridge field and both setters become nativePayBridge and setNativePayBridge, matching the interface and its onNativePayBridge method. I am not adding a deprecated setWxPayBridge alias. WebActivity is the caller I know of, and I update it. I still need to search the project for other callers of setWxPayBridge, because a rename on a public method of WebViewBase breaks any code that still uses the old name. Field names with the "m" prefix, such as mContext and mGson, stay as they are. The rule I am applying is only about locals and parameters.

Nothing should change at runtime. MiBuyInfo must get the same cpOrderId, cpUserInfo, amount and extra Bundle as before. The Bundle is still attached only when getUserInfoParams is non-null and the action is not 4. The JSON produced by getPayInfo and getUserInfo must be unchanged. The arithmetic in setAmount is outside this cleanup, so I leave it as it is. Compiling the project is the main check. A useful test would load an "alipay…" URL and a "weixin…" URL in WebViewBaseClient with a mock bridge set through setNativePayBridge. It should confirm that Alipay_Native and Wx_Native are delivered, and that http and https URLs fall through without calling the bridge.